ButtonPanel in the Monopoly GUI carries dead code. In the NEXT event branch, a local is cast from the event value and never read, and it is the only reason the Player import exists. This is compiler and IDE warning noise. It should be cleaned up without changing button behaviour.

Today the NEXT case in ButtonPanel's event handler casts evt.getValue() to Player into a local called actual. Nothing reads it afterwards. The branch only enables roll and disables next. The cast is pure noise. It also means a wrong payload type on NEXT would throw a ClassCastException for nothing. Because that local is the sole use of the Player type in this class, the edu.lanrator.hajo.monopoly.core.Player import goes as well.

I'm dropping the local outright rather than keeping it "for later". The comment already explains the branch's intent, and a future need can reintroduce it. The same tidy-up is probably worth applying to redundant casts and temporaries in other GUI and core classes. The roll and next enable states after a NEXT event must stay as they are. A simple test would post a NEXT event and assert roll is enabled and next is disabled. It should also check that a non-Player payload no longer matters.